Several names in the RTI code hide what they hold. In ObjRecord, the reverse attribute table is called attribs2, beside attribs, so its purpose is unclear. I want these names to say what they mean, with no change in behaviour, so readers don't have to trace each use.

In ObjRecord there are two Hashtables. attribs maps an attribute name to an Integer id. attribs2 maps a Short id back to the String name. addAttributeId fills both, but only when the name is not yet in attribs. getAttributeName reads attribs2 and throws ObjectClassAttributeUnknown when the id is missing. The class comment calls attribs2 "indexed by Short id", yet the name itself says nothing about that direction. I will rename it to attribNamesById and change the comment and both uses to match.

I am leaving attribs as it is. Probably other code reaches it by name, and that would need a look before touching it. The other renames are of the same kind: in RTIServices, parameters such as className become attributeName, and in InteractionRecord the swapped tag and label pair become time and tag. This is a pure rename, so a test only needs to confirm that adding an attribute and looking up its name by id still returns that name, and that an unknown id still throws.